The LPTag task talks to the infra layer through names that say nothing: a logger reached as `c.e.b`, a callback type `f_2` with methods `a` and `b`, a components holder `h_2`, and a stream state whose accessors are `a()`, `b()` and `c()`. Reading the retry logic means guessing which number is the retry limit and which is the delay. The code should use the readable infra names that the other fetch tasks are moving to, so the task is easier to review. Its behaviour must stay exactly the same: retries, feature flag, timers and error reporting.

Today `execute()` logs through `c.e.b`, starts the LPTag timer, resets `retryCount`, and reads the account id from `h_2.instance.r().a()`. It then builds a `g_2` request with an anonymous `f_2<com.evdedex.infra.h0.c, Exception>`. In `a(streamState)`, a positive `streamState.a()` means retries are wanted. While `retryCount` is below that value, the code increments the counter and schedules `retryRequest()` on `retryHandler` after `streamState.b()`. Once the budget is spent, it logs and reports success with the flag unchanged. If the value is not positive, it writes `streamState.c()` into `setAutoMessagesEnabled` and stops the timer. A null state only logs and stops the timer. The error method `b(e)` stops the timer and sorts certificate failures from other errors.

Nothing here is functionally wrong. The problem is that single-letter names hide the meaning. The code comment has to explain that `a()` is the retry count and `b()` the timeout, and the log line is the only other hint. The infra layer has readable equivalents: `Logger.INSTANCE.debug`, `ResponseCallback` with `onSuccess`/`onError`, `SdkComponents`, and `StreamState` with `getMessageCount()`, `getSequence()` and `isFlag()`. CsdsTask, SiteSettingsFetcherTask and MessagingController are being moved to the same names in the same pass, so this file should follow. I could add local helpers that wrap the old accessors with nicer names, but that leaves two vocabularies in the codebase. Using the library types directly matches what the sibling files do.

The override names have to change together with the callback type. Once the anonymous class implements `ResponseCallback`, the `@Override` on `a` and `b` would no longer compile, so those become `onSuccess` and `onError`. The accessor names do not read like "max retries" and "retry timeout", so I keep the comment. I reword it to name `getMessageCount()` and `getSequence()`, so the mapping stays written down next to the logic. The `g_2` request class and the `n` utils import stay as they are. I only touch what has a readable counterpart.

The edge cases are all about keeping the control flow identical. The comparison stays `retryCount < getMessageCount()` and the outer check stays `> 0`. The counter is still incremented before the handler is scheduled, and the `return` still skips the code after the branch. A zero or negative count still sets the feature flag, a null state still only logs, and the error path keeps its handling of certificate failures. I need to check that every call site maps to the accessor with the same meaning. Swapping `getSequence()` and `getMessageCount()` would compile fine and silently break the retry logic.

A test should pin down the following cases:
- A state with a message count of 2 causes exactly two retries, each scheduled with the `getSequence()` delay, and then success with the auto-messages flag left untouched.
- A count of zero sets the flag from `isFlag()` and stops the timer.
- A null state reports success without touching the flag.
- `onError` with a certificate failure is reported as INVALID_CERTIFICATE.
- Rerunning `execute()` resets the retry budget.